The soft-keyboard detector misjudges windows whose soft input mode combines an adjust flag with state flags, such as adjust-pan plus always-hidden. In that case it wrongly goes ahead and then never works. Registering a null layout detector also gets stored and can break later iteration. Both cases should be handled correctly.

Right now the check in MXDetectorEngine compares params.softInputMode directly against SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN. But softInputMode is a bit field. The adjust bits share it with state bits like SOFT_INPUT_STATE_HIDDEN, so something like ADJUST_PAN | STATE_ALWAYS_HIDDEN never equals ADJUST_PAN. The guard misses it, no error is logged, and a detector gets built that can't observe the keyboard. The fix is to mask with SOFT_INPUT_MASK_ADJUST before comparing. I'm not adding a list of known combinations because masking covers every state flag. A test should cover pan or nothing combined with any state flag returning null, and resize or unspecified combined with state flags going ahead. ADJUST_UNSPECIFIED keeps passing as before.

Separately, the register method adds whatever it is given, and detector is probably nullable like the @Nullable parameter on unRegisterDetector. A null entry in mLayoutDetectors would probably cause a null-pointer failure when listeners are dispatched. So I ignore null while still lazily creating the set. A test should check that registering null leaves the set without a null entry.